VersionController reads several saved preference values (first-run time, last version code, plugin version codes) and casts each result to Long or Int even though the read already returns that type. The compiler flags these casts as unnecessary, and they clutter code that should be simple. The same kind of leftover casts and conversions is being cleared across the project at once. Remove them here so the file builds without those warnings. The values read, the defaults and the first-run, new-version and day-count behaviour must stay exactly as they are now.

Each read in VersionController goes through PersistenceManager.sharedPref.getValue with a key and a default, and then casts the result: `as Long` for KEY_FIRST_RUN_TIME in getCdays, getFirstRunTime and getFirstRunInterval, and `as Int` for KEY_LAST_VERSION_CODE and the per-package KEY_PLUGIN_VERSION_ keys. Elsewhere, GameRepository already writes `val cacheInk: Int = ...getValue("KEY_SYNC_FAIL_PEN_INK", 0)` with no cast, which suggests getValue's return type is taken from the default value. That would make every cast here a no-op that only adds warnings. I should confirm the signature before relying on this.

The fix is to drop the casts and let the type come from the default. I am not adding explicit type annotations, because the defaults already fix the type. That makes the default literal important. The KEY_FIRST_RUN_TIME reads must keep `0L`, so firstRun stays a Long and both `firstRun > 0` and the subtraction from System.currentTimeMillis() keep the same meaning. getFirstRunTime still has to satisfy its declared Long return type. The version-code reads keep `-1` in checkFirstRun and `0` in checkNewVersionFirstRun and in the plugin check, so they stay Int. Comparisons such as `version == -1`, `versionCode != lastVersionCode` and `finalPlugin.versionCode > currentVersionCode` then work unchanged. If a stored value somehow has a different type from its default, the outcome is probably the same as before, since the cast did nothing extra.

Nothing else in this file needs to change. The related edits in AppDataLoader, GameRepository and UserValueManager are separate cleanups of the same kind. A test should check that getFirstRunTime returns 0 when the key is unset and returns the stored value when it is set. It should check that checkFirstRun sets isFirstRun only when KEY_LAST_VERSION_CODE is absent. It should also check that getCdays keeps returning 1 when no first-run time is stored.